The share actions call WeChatShare and QQShare with bare integers (0, 1 and 2) as the scene or target argument. Nothing at the call sites says which number means a WeChat chat, the WeChat timeline, QQ or QZone. The code comments only restate the numbers ("passes 1 where shareToWeibo passes 2"). This makes the methods hard to review and easy to get wrong when copying one into another. I want each call site to say by name which destination it targets, with every share going exactly where it goes today.

Today shareToWeChatSession and the later session-style share both call WeChatShare.shareWebpage with 0 as the second argument. The timeline variant passes 1. On the QQ side, shareToWeibo calls QQShare.shareQQWebpage with 2, and shareToDingTalkText passes 1. The comments around these calls describe them only by number, so a reader has to open the share classes to learn what each value selects.

I plan to replace each literal with the matching named constant on the share class itself: WeChatShare.Scene.SCENE_SESSION and SCENE_TIMELINE, and QQShare.ShareFlags.FLAG_QQ and FLAG_QZONE. These should already exist in those classes, since nothing else is being touched. Before relying on them I still need to confirm that they exist, are compile-time values of the right type for the parameter, and equal exactly 0 and 1 for the scenes and 1 and 2 for the flags. Defining local constants here would be the other option, but it would duplicate knowledge the share classes own and could drift from it.

I also rewrite the comments so they refer to the names rather than the numbers. The notes about empty links falling back to the summary or subtitle stay as they are. So does the note that shareToWeibo runs synchronously on the caller's thread. The method names do not match the targets: shareToWeibo goes to QZone and shareToDingTalkText goes to QQ. That is a separate question, and this change should not alter any routing. The constructor argument in new WeChatShare(0) and new QQShare(0) also stays a bare 0. Its meaning is unclear, and I am not sure a named constant exists for it.

This is meant to preserve behaviour, so a test should pin down the exact second argument each public method forwards. That means session for both WeChat session paths, timeline for the timeline path, QZone for shareToWeibo and QQ for shareToDingTalkText. Ideally the test also asserts the raw integer values, so a later change to the constants would be caught. The link-fallback behaviour deserves coverage too: an empty link in shareToWeibo sends the summary, while shareToDingTalkText forwards the empty link unchanged.